When the splash screen moves on to the main screen, or restarts itself, the old task is not reliably replaced, because the clear-task request is sent without a new-task request. Also, if the splash screen is closed before its delayed hand-off fires, that hand-off still runs afterwards. The splash should replace its task cleanly and leave nothing pending once it is destroyed.

Today the splash schedules its move to MainActivity on onStartHandler. Both that move and restartActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK with setFlags. Android honours CLEAR_TASK only together with NEW_TASK, so the flag is probably ignored, and the old back stack survives. I will pass NEW_TASK | CLEAR_TASK in both places. MainActivity's permission-restart path has the same single-flag form and gets the same fix. Its home-screen intent currently overwrites NO_HISTORY with a second setFlags, so I will make that call addFlags.

The handler is the other problem. Nothing cancels its pending callback, so a destroyed splash, for example after restartActivity calls finish, can still fire a later startActivity. I will add onDestroy, null-check onStartHandler, call removeCallbacksAndMessages(null), then call super. I am not moving the cancel into onStop, because that hook can run while the hand-off is still wanted. In LaunchTest, the intent that starts MainActivity should carry both NEW_TASK and CLEAR_TASK, checked with a mask so that extra flags do not fail the test.